On the address document photo upload screen, the applicant is not the one the SDK's start opened. The screen makes its own applicant holder, so it cannot see applicant data set earlier in the flow. The upload screen should use the same applicant as the other address screens.

Right now AddressDocumentPhotoUploadingFragment gets ApplicantViewModel through viewModels(), both in the private holder delegate and in the applicantViewModelLazy field. That scopes the holder to the fragment, so every visit creates a new, empty instance. The address and form models already come from activityViewModels and are shared. The applicant the SDK's start opened probably sits in the activity-scoped instance. This screen never reaches it. The fix is to switch both places to activityViewModels and to update the KDoc so it no longer calls the holder per-fragment. I could copy the applicant into the fragment-scoped holder, or pass it through nav args. Sharing the activity instance is simpler, and it matches how AddressFragment is being moved to activity scope too.

Both delegates need to change. If only one did, holder and applicantViewModelLazy would resolve to different instances. A test should check that the upload fragment and AddressFragment get the same ApplicantViewModel instance as the activity, and that it still holds the opened applicant when the upload screen appears. It should also check that the instance survives when the fragment is recreated.